The data build has no way to produce the game's music. It turns text files under the data folder into the binary files the game reads, and any file type it doesn't know is an error, so a tune cannot be kept as readable, diffable source next to the other data. The music player needs standard MIDI files such as the map 1 tune. I want a plain-text tune format that the build compiles into a type 0 MIDI file at the matching path. The format should be a short series of notes and rests, easy to edit by hand, and mistakes should be reported as file:line errors like the other formats.

Today the tool maps the source extensions sa, dbt, sett, layt and evet to their binary counterparts through TARGETS. It picks a converter in a switch on the extension, and any other file under the source folder fails the build. So I need a new extension pair, midt to mid, in TARGETS, a case in the switch, and a paragraph in the header comment that documents the format the way the other formats are documented. TARGETS uses Map.of, which accepts up to ten pairs, so a sixth pair is fine.

The format should be as small as it can be. Each whitespace-separated word is key:ticks, and the notes play one after another on channel 0. Key 0 means a rest. That costs MIDI key 0 as a real note, which no tune here will miss. Lines only group notes for readability. Timing is 24 ticks a beat, and I write no tempo event, because MIDI's default of 120 beats a minute is the speed the documentation promises.

The other converters build little-endian bytes by hand through a small writer. I won't do that for MIDI. The format is big-endian, uses variable-length delta times, and has chunk headers, and javax.sound.midi already knows all of it. I build a Sequence with PPQ resolution 24 and one Track, add a NOTE_ON and NOTE_OFF pair for each non-rest note, and write it with MidiSystem.write as type 0 into a byte array. The JDK ships this API, so the build needs no new dependency.

Edge cases. The key goes through num with a range of 0 to 127 and the length with a range of 1 to 0xFFFF, so a zero-length note can't happen. A word that does not split into exactly two parts at its colons gets its own message naming the word. I set lineNo from each row before parsing so every error points at its line. InvalidMidiDataException is checked, so I turn it into IllegalArgumentException, which is probably what the main loop already reports as file:line. When the same key repeats, the previous note's NOTE_OFF and the next NOTE_ON share a tick. The OFF is added first, and Track probably keeps insertion order within a tick, so the repeat should sound. A trailing rest only moves the running tick, so I put an explicit end-of-track meta event at that final tick. That way the tune really ends after its last rest, which matters if the player loops it. Velocity is fixed at 80, and volume belongs to the player.

Beyond this file, the tune sources themselves have to exist under the data folder. In particular there has to be the one that becomes /music/map1.mid, which the music tests expect to hear once a new game reaches map 1. The compiled .mid files also have to land where the game loads music from. I should check that nothing else in the build still copies .mid files from resources.

A test should compile a short tune such as the example in the documentation and read the result back with MidiSystem.getSequence. It should check resolution 24, a single track, note-on and note-off at the expected ticks, that a rest only advances time, and that the end of track falls at the total length. A malformed word and an out-of-range key should each fail with the right line number.